The artwork colour code reads the app theme through its own composition local and theme type, while the rest of the UI (typography, item colours and shapes, scrollbars, backdrops, swipe actions, lyric lines) reads it through the shared theme local. So the colours built for artwork-tinted screens can probably drift from the theme that is actually provided, for example under a nested theme override or in a preview. Artwork theming should take its colours, including the surface fallback, from the same theme source as every other component, so one provided theme drives the whole screen.

In ArtworkColourSupport, three places read the theme. The artwork entry point reads the theme scheme next to the system scheme from ColorSchemeKey.local and the tertiary scheme. The provider that builds the DetailPageSemanticColors palette and the two merged bindings reads the app scheme. The null-theme branch reads the theme scheme and then, when paletteTint is null, reads colors.surface as its tint value. All three consume AppThemeLocals.localAppTheme and cast the result to AppTheme. The other components read ThemeLocals.LocalTheme, so this file is the odd one out.

The cause is two entry points for what should be one theme. Whatever provides ThemeLocals.LocalTheme may not reach the artwork code, which then probably sees a default or stale value. I could keep the separate local and also provide it wherever the shared one is provided. That keeps two sources that must be kept in step, so I would rather move this file onto ThemeLocals.LocalTheme. At the same time I am changing the cast type to ThemeHolder, the type the other consumers now cast to, so every read of the theme agrees on one type as well as one local.

The structure stays as it is. The replace-group keys and their branches do not change: tertiary scheme first, secondary as fallback, the surface read only when paletteTint is null, and appScheme still passed into ComposeLambda12 along with the palette and content. Only the lookup and the cast differ, so slot layout between recompositions should be unaffected. In the null-theme branch the local is held in a variable, appThemeLocal, and consumed twice. Both reads have to use the same new local, otherwise the surface tint could come from a different theme than the scheme.

Other work still to do: whoever provides the theme must provide a ThemeHolder under ThemeLocals.LocalTheme. If nothing else uses AppThemeLocals.localAppTheme afterwards, it can probably go, but that needs a check. A test should provide only ThemeLocals.LocalTheme with a distinctive surface colour and no palette tint, and check that the resolved tint equals that surface. A second test should check that the app scheme handed to the content matches the provided theme's colors.